Across the history controllers and services, many methods store a service or repository result in a local variable only to return it on the next line. That noise makes the code harder to read. Return the results directly and keep every endpoint's behaviour unchanged.

In TbRoadTrafHsController, findRoadLocalAll puts roadService.findLocalAll() into roadList and then returns it. The history lookup does the same with service.findAllByDateRange(ROAD_ID, FROM_DT, TO_DT) and roadTrafHsDtoList. Neither variable is used for anything else, so each is a redundant temporary. The fix is to return the call directly. A broader refactor, such as a shared base controller, would change more than the complaint asks for and would risk the mappings.

The comments stay as they are. They describe ROAD_ID being a required Long that gets a 400 when missing or non-numeric, and the date strings passing through unparsed, and all of that still holds. The same pattern appears in the sibling history controllers (ifsc, link, clct, user connection, unit system), in LinkParaClctSystController, and in services such as CommonService and BisWallService, so I'll apply it there as well. Return types and evaluation order don't change, so the existing endpoint tests should keep passing. A test should check that /local and the date-range query return the same JSON as before.